The ad hoc beneficiary screen misbehaves when it is used more than once or when the bank country changes. Re-initialising the screen stacks up duplicate listeners on the same BIC field and country combo box. Domestic sort code checks and validation look up country rules with a stale country code rather than the bank country just read from the combo box. Validation can be cut short when the instrument lookup finds several instruments or none available. Additional references can carry over leftover entries. Users should see validation and saved references that match what is on screen.

Today `initialize` calls `addListeners()` every time it runs, and the comment says so. Those listeners attach to the bank details panel's BIC field and country combo box. If `initialize` runs again while `getBankDetailsPnl()` still returns the same panel, each run adds another set of listeners. Every BIC edit or country change then fires the handlers several times. Re-adding only when the panel is new keeps the useful part, which is that a freshly built panel still gets wired. I plan to keep a reference to the panel that already has listeners, compare it with `getBankDetailsPnl()` by identity, and call `addListeners()` only when they differ. Removing listeners before re-adding them would need the listener instances kept and detached on the right components. Comparing the panel reference is simpler and fits the existing lazy getter. The comment needs to change to "once per panel".

The domestic branch in validation has a mismatch. It computes `bankCountryCode` from `getBankDetailsPnl().getCountryCmbox()`, yet it passes `selectedBankCountryCode` to `findClassification`. The same thing happens in the sort-code-mandatory check, which reads `bankCountryCode` from `countryInput`, compares it with `debitAccountCountry`, and then classifies `selectedBankCountryCode`. That other value is probably a field updated elsewhere, perhaps by a listener, so it can lag behind the combo box or be null. Both call sites should use the local `bankCountryCode`, which is the value the branch condition was just tested against. In the sort code check the branch runs only when `bankCountryCode` equals the debit account country, so classifying that same code is the consistent choice.

Around `getThirdPartyTransferInstrument(debitAccountId, transferCurrency, normal, bankCountryCode)` the only handler is for `NoInstrumentFoundException`. That handler adds the restricted-country or bank-details messages. The call exists purely as a probe. When it finds several instruments, or the instrument is not available, the bank details are not wrong, but those exceptions currently escape the validation method or end it early. I'll catch `MultipleInstrumentFoundException` before the existing handler and `InstrumentNotAvailableException` after it. Each logs at `Level.FINE` through `log.logp` in the same style used elsewhere, and neither adds a titled message. I still need to check that `InstrumentNotAvailableException` is not a subclass of `NoInstrumentFoundException`, or the compiler will reject the catch order. I also need to check that the enclosing method did not rely on them propagating.

In the additional-reference section, `count` is reset to 0 before the loop over `additionalRefList`, but `list` is not cleared. It is probably filled earlier in the same method, so entries from that earlier pass end up mixed with the references built here. Clearing it next to the counter reset makes the loop start from empty. I should confirm nothing after the earlier use still needs its contents.

Edge cases follow from these fixes. If `getBankDetailsPnl()` can return null on some path, the identity check still works: listeners are added only once it returns a real panel. If the panel is rebuilt, the old panel's listeners stay on the discarded component, which is harmless. The casts to `CountryTO` are unchanged, so a null selection behaves as before.

Tests should check the following. Calling `initialize` twice with the same panel causes a single handler invocation per BIC or country event. Choosing a domestic bank country drives the mandatory sort code decision from that country's classification, not from an earlier selection. A resolver stub that throws either of the two new exceptions leaves validation running with no extra titled message. Preparing additional references twice produces exactly the references currently entered, with no duplicates.